In a voice room, tapping a chat line's sender opens that user's card, but its Chat, Gift and @ buttons do nothing. Chat should open the private chat with that user. Gift should open the room's gift panel with that user as the recipient, the same as tapping a seated user does. @ should show the chat input with "@name," in it, ready to type. This matters because the card is the natural place to reach someone seen in chat, and dead buttons there look broken.

The fragment already knows how to @ someone, but only inline in the chat-line tap handler. When the input is showing, that handler hides the AudioRecordButton, makes the AtEditText visible, clears it, focuses it, calls at(user) and records targetUser. The user card has no way to reach any of this. The voice room builds UserCardDF without giving it a listener, so its actions go nowhere. I'll have VoiceRoomFragment call setActionListener(this) on the card. The fragment then needs to answer the card's callbacks: onAtUser, onPrivateChat and onSendGift.

For @ I'm moving the inline body into onAtUser(RoomUser) and having the chat-line path call it, so there is one implementation. The card can be tapped while the input is hidden, unlike the chat-line path, which only gets there when the input is already shown. So onAtUser first calls showChatInput(), and calling it when the input is already visible should be harmless. onPrivateChat(user, follow) just forwards to the existing showPrivateUserPopup(user, follow). That parameter is named position, so I should check that the follow value fits what it expects. Gift belongs in the subclass: onSendGift sets RoomUserManager's pinned user and calls showGiftPanel(), as a seat tap does. This way the panel targets that user and not whoever was chosen last.

The test should open Dave's card from his chat line. Chat should raise a popup titled "Dave". Gift should put "Dave" in tip_view. @ should leave "@Dave," in edit_input.